Several job test classes each carry their own copy of the same helpers. One finds the first view of a given type in a view tree; another sets up a word-book study plan so the word screens can be reached. The copies can drift apart and add noise to every test. They should live in one shared place, and each test should use that copy.

In DiscoverySettingsJobsTest a private static find walks a view tree depth-first. It returns the first view that is an instance of the requested class, or null. The banner test uses it to reach the AdViewPager on SmallClassHomeActivity. WordToolJobsTest has an identical find. It also has a planWords that builds a StudyPlan with type 1, book index 11, study mode 2, five words a day, start date 20240101 and book learning on, then hands it to StudyPlanManager2.addUnlearnedWords. LockReminderJobsTest inlines the same plan setup. AppDriver is already the shared base these tests use through AppDriver.ServerTest and AppDriver.open, so it is the natural home for public static find and planWords. An abstract superclass is an alternative, but it would tie helpers to inheritance for no benefit.

Here I delete the private find and call AppDriver.find. The now-unused View and ViewGroup imports probably go too, but that still needs a check against the rest of the file. planWords in AppDriver gets its context from RuntimeEnvironment.getApplication() instead of the test's app field. The behaviour must stay the same. The banner test, still finding two image views and opening b2.html, is the check.